The security analysis project coroutine scope can be reached two ways today: a top-level getter function and an extension property. The property needs a JVM-name override so the two don't clash. Callers should use the extension property alone, so there is one clear way to get the scope.

Right now createRestartRequiredTab launches its work through getSecurityAnalysisProjectScope(project). That function only forwards to the Project.securityAnalysisProjectScope extension property. Both compile to the same JVM signature, so the property carries a @JvmName annotation and a comment explaining the clash. The duplication buys nothing. I'm dropping the function along with the annotation and comment, and switching this call site to project.securityAnalysisProjectScope. It still launches on Dispatchers.Default, and the restart-required marking still happens before createNewTab inside the coroutine. Keeping the function and deprecating it would leave the JVM-name workaround in place. Given how thin the wrapper is, removing it outright is cleaner.

Once the function is gone, every other caller of getSecurityAnalysisProjectScope fails to compile, and there are probably more across the analysis UI modules. I'll need to search for them and migrate each one. Java callers that relied on the @JvmName'd static securityAnalysisProjectScope method also need a look, because without the annotation the property's static accessor gets the default getter name instead. Behavior doesn't change, so existing tests covering the restart-required tab should keep passing unchanged.